The photo gallery activities each call the shared helpers (feature flags, wallpaper helper, image loader, ad manager, navigation helper, support-library permission check and dialog builder) under different names. Several of those names are unreadable, such as `a_2`, `c.a_2`, `a()` and `b()`. The galleries drift apart, are hard to read, and do not build against one agreed helper API. Every gallery activity, this one included, should call the same clearly named helper methods with unchanged behaviour. The wallpaper gating, the chooser and fallback paths, ad loading, parent navigation and the storage-permission rationale dialog should all keep working as before.

This gallery activity gates wallpaper support through a static `wallpaperEnabled` field, which takes its value from `FeatureFlags.isPremium()` when the class loads. Thumbnails come from `imageLoader.get(photoPath, photoRequest)`, with the view's tag used as a pending-load marker. The direct-stream wallpaper path depends on `WallpaperHelper.usesLegacyApi()`, the chooser failure falls back through `isPickerAvailable()` and `openPicker()`, and parent reachability goes through `navHelper.isReachable`. Ads load via `AdManager.init()`. The storage-permission flow calls `android.support.v4.content.a_2.checkSelfPermission` and builds its rationale dialog with `android.support.v7.app.c.a_2` and calls named `b`, `a`, `b`, `a`. The sibling gallery activities do the same jobs through yet other names, such as `isDisabled()`, `hasParent`, `AdManager.load()`, `loadAd()`, `isChooserPreferred()` and `WallpaperHelper.a()`. No single helper surface serves all of them.

I want one vocabulary that every gallery uses: `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, `hasFallback()` and `showFallback(Activity)`, `navHelper.isParentReachable`, `AdManager.loadAds()`, `imageLoader.loadDrawable`, and the real support-library `ContextCompat` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could leave a per-file alias layer in place, but that keeps the drift going. Renaming the call sites to the shared names fixes it once, so I do that here and in the sibling galleries.

The risky part is meaning, not spelling. The direct-stream path must still run only below Gingerbread, and only when the chooser is not preferred. So `prefersChooser()` has to return true in exactly the cases where `usesLegacyApi()` did. Two of the sibling galleries use `prefersChooser()` on the chooser side of an OR (`>= 9 || prefersChooser()`), and that fits the negated use here. Still, I need to confirm the helper's actual return values match. Likewise, `isWallpaperDisabled()` must be true exactly when wallpaper should be off. The doc comment above the field should name the new method so it stays accurate.

For the dialog, the old single-letter builder calls gave no label for either button. The named calls need explicit labels, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, each with the same listener. I probably need to check that the listener still tells the two buttons apart as before. `loadDrawable` has to keep `get`'s contract: it returns the bitmap at once on a cache hit, so the tag can be cleared, and returns null otherwise, so the tag stays as the pending marker. If it behaved differently, stale images could land on recycled views.

Other things need to move with this: the `FeatureFlags`, `WallpaperHelper`, `AdManager`, image loader and `ActivityHelper` classes must expose the new names. The remaining gallery activities must switch over as well, and any old names that nothing calls any more can then go. The support-library imports or fully qualified names must resolve to the real `ContextCompat` and `AlertDialog.Builder`.

Tests should pin down the following. The project builds with every gallery against the single API. `wallpaperEnabled` follows `isWallpaperDisabled()`. On the direct-stream path, the branch choice follows the SDK level and `prefersChooser()`. When starting the chooser throws `ActivityNotFoundException`, `showFallback` runs if `hasFallback()` is true and the direct path runs otherwise. The rationale dialog shows OK and Cancel, and both reach the listener. A cached thumbnail clears the view's tag, and an uncached one leaves it set.